Code in this project reads layout constraints in several different ways. Some call sites cast to a local wrapper type and read its packed field. Others call one of several helper classes to get the max width, max height or min values, or to build a constraints value. The lambda dispatcher in particular assumes the boxed constraints argument is that local wrapper type. We want one consistent way to unbox, query and create constraints that works with the real Compose Constraints type. Behaviour should not change.

In the dispatcher, three cases receive constraints as the untyped second argument o1. Each casts it to PackedConstraints and pulls out the packed long. The slot-content case passes that long into ScopeData. The grid case calls PackedConstraints.maxWidthOf, warns when the max width is Integer.MAX_VALUE, and then reuses the same value as totalWidth. The lazy measure case hands constraints.packed to policy.measure. If the caller passes a real androidx.compose.ui.unit.Constraints, those casts fail. The rest of the code base is moving to a single ConstraintValues helper that offers unbox, getMaxWidth, getMaxHeight, create and similar methods. So this file should stop depending on PackedConstraints altogether.

I'll route every read through ConstraintValues.unbox(o1) and query the width with ConstraintValues.getMaxWidth. That keeps each call site one expression long. I could keep the casts and add a conversion, but that would leave two representations alive side by side. In the lazy case I cast to androidx.compose.ui.unit.Constraints, fully qualified, before unboxing. I use the full name probably because a local class called Constraints still exists elsewhere. The grid logic stays as it is: an unbounded width still only warns, and the column math still runs with Integer.MAX_VALUE as the total.

Other call sites move together with this one: the scroll-constraint checks, the flow and line layouts, the home row content and LayoutMeasure. Any class that still calls PackedConstraints, ConstraintsUtil, ConstraintFactory or SizeUtils needs a look. A test should pass a real Constraints into each of the three dispatcher cases. It should check that the packed value reaching ScopeData and policy.measure is unchanged. It should also check that an unbounded width still produces the warning text.